The per-SDK test classes mix focused SDK checks with long end-to-end scenarios that depend on seeded backend data, such as the follow-then-list-followed flow. That flow expects exactly four followed providers and specific pids. These scenarios make the SDK tests brittle whenever the seed changes and hard to read. The SDK test classes should keep only their focused cases, without these seed-bound multi-step flows.

Right now followThenListFollowed starts the backend, logs in, and calls setFollow("p103"). It waits for message 122 with arg1 1 and obj "p103". Then it calls getMyFollowProviderList, expects arg1 4 on message 102, and reads ProviderDBManager.findMyFollowProvider(UID) to check that p102 and p103 are both present. The count of 4 only holds because of two default providers plus the seeded p102 and p103, so any change to the seed or to the defaults breaks it. The login and point scenarios in UserSDKTest have the same problem: they hard-code the nickname "张小明", a starting score of 20 and a total of 35. I'm taking these scenarios out rather than loosening the assertions. A weaker count check would hide the very thing the scenario exists to check. The follow flow probably needs its own coverage, and I still need to decide whether that already exists or has to be written.

Once the test is gone, ProviderSDKTest no longer needs the ProviderDBManager and ArrayList imports. List, UUID, URLEncoder, MessageModel and ProviderModel stay imported. I still need to confirm that the remaining tests such as sendTextThenReceiveNewMessage use them, along with UID and assertTrue, so nothing is left dangling or unused. I need to do the same import cleanup in UserSDKTest. The remaining tests should compile and pass unchanged.